Upload tasks still announce their lifecycle through an event object obtained from TransferManager. That object's start, progress and finish notifications look like they are being retired. The upload task should report start, progress and completion straight to the shared TransferManager instance, so the manager's own transfer tracking stays accurate.

Right now ContentUploadTask calls TransferManager.Companion.currentEvent() and fires onTransferStarted, onTransferProgress and onTransferFinished with an ItemInfo built from getItemId() and item. The manager seems to be moving to a singleton that owns the queue, so the task should act on that directly. In onStarted I call getInstance().enqueue. In reportProgress I call updateProgress with the same DownloadProgress(current, sentBytes). In onFinished I call remove. This is better than keeping a thin event wrapper, because the manager's state and its listener notifications then come from one place.

onFinished runs from execute's finally block. Because of that, remove happens even when a step throws, and it still comes before notifyTaskDone and subscription.dispose(). I still need to check that enqueue and remove accept an ItemInfo that is equal but not the same object, because a new one is built on every call. Any other callers of currentEvent probably need the same migration. A test should pin down three things: a started upload appears in the manager, progress updates reach it, and the item is removed even when the upload fails.